When a user is missing from UserCache, the path that creates a placeholder and immediately requests that uid by its own id set still flags the placeholder for refresh. That path should not. Only the listener path, which relies on fetchUsers, needs the flag, and an extra request for the same profile is wasteful.

Both placeholder paths in UserCache build a User with a null argument, set uid and a numeric userName, mark needsRefresh and cache it with putUser. The first path then builds its own HashSet of ids and asks for that uid directly. So the refresh flag adds nothing there. Worse, it probably lets fetchUsers pick the same placeholder up again and fetch it twice. The listener path is different. It relies on fetchUsers to notice the placeholder, and it has to be cached before addListener so that putUser does not hand the listener the placeholder and drop it.

I take the flag out of the first path only. The listener path keeps its flag and its ordering. I fold the first path's comment into the listener path's comment so the reasons for the flag and for caching first sit together. I still need to check how fetchUsers treats needsRefresh, and confirm that the direct request in the first path really replaces the placeholder.

A test should show that a lookup without a listener leads to one profile request for that uid. A lookup with a listener should still trigger a fetch and notify the listener with the real profile.